The DefLHS productions for children, locals, the lhs and a few related cases read their name child through a bare positional index of 0. This happens in every attribute equation: name, unparse, the error location and message, and the type lookup. The position of that child is stated in one place and used as a magic number everywhere else. If the children are reordered or another child is added ahead of it, these equations would quietly read the wrong child. I want every access to the name child to use the production's symbolic index for that child, with behaviour otherwise unchanged.

In the child DefLHS production, each equation that needs the name reaches it through `context.childAsIs(0)`. That covers the `name` and `unparse` synthesized attributes, the error in the problem thunk (its location comes from undecorating that child to an `NQName` and calling `getAnno_core_location`), the "' on child '" message text, and the `typerep` equation. The `typerep` equation walks `lookupValue`, then `typeScheme`, decorates the `NPolyType` with a null inherited array, and takes `monoType`. All of these hard-code 0. The local, lhs and one other related production follow the same pattern, with their own message wording of "on local" and "on the lhs".

Nothing is broken today, because the QName child probably really is at position 0. The problem is that this fact is duplicated across many anonymous `Lazy` and `Thunk` bodies. The production probably already has a named index for its `q` child, something like `i_q`, used where children are declared or decorated, but I still need to check that it exists and holds the right value in each of these classes. If it doesn't, I declare it next to the other child metadata. Using that name in the equations makes the child layout the single source of truth.

The other approach the code suggests is to leave the literal and add a comment. That documents the coupling but doesn't remove it. Another is to introduce a helper that returns the decorated name child. That would hide the cast and reduce repetition, but it changes the shape of code that matches what the other productions look like. Swapping the literal for the index constant is the smallest change that keeps each equation readable and uniform across the productions.

I keep everything else exactly as it is. The casts to `DecoratedNode`, `StringCatter`, `NQName`, `NPolyType` and `NType` stay the same. So does the choice of `childAsIs` over a decorated-child accessor, since the comments stress that the child is used as it is and keeps the inherited attributes it already carries. The error text and the decision to report at the child's location rather than the node's own location also stay, and so does the `(Lazy[])null` decoration of the type scheme. The only edge case is an index constant whose value isn't 0 in some class. In that case the rewrite would change behaviour, so I confirm each constant before substituting it. The thunks capture `context` lexically, and a static final index resolves fine inside those anonymous classes.

The same substitution has to happen in every sibling production that repeats the pattern: local, lhs, the fourth related production with only `unparse` and a type equation, and any further DefLHS-style or QName-carrying productions. I'll search for remaining `childAsIs(0)` uses that mean the name child so the set ends up consistent. I also need to check that no other `childAsIs` call in these classes refers to a different child with a literal index.

A test should pin down that behaviour is identical. For each production, it checks that `name` and `unparse` return the child QName's values and that `typerep` equals the mono type of the looked-up scheme. When the attribute kind is wrong, the test checks that the error is positioned at the QName's location and its message matches the current text for child, local and lhs. Existing compiler tests that define attributes on children, locals and the lhs probably already cover most of this.